The cookie store has two failure paths that misbehave. When the cookie file holds invalid JSON, loading does not fall back to an empty list, and the comment says the parsed array is written straight back to disk. And if writing the file fails, the file handle is left open. Loading should recover cleanly from bad content, and the file should always be released.

In the load path, a JSONException is caught and its stack trace printed, but jArr is left as it was. The following comment says the parsed array is written straight back to disk and used to fill the map. So after a parse failure, that next step probably runs with a null or stale array, and it may throw or write garbage. The fix is to assign a fresh empty JSONArray in the catch block. That matches how a missing file is treated, which becomes "[]" on disk. I should still check how jArr is declared and initialised above the try.

In writeJsonToFile, close() is called only after write and flush succeed. An IOException from either one skips it and leaks the FileWriter. I move the close into a finally block that checks for null, because the constructor itself can throw, and that wraps close() in its own catch. Try-with-resources would be neater, but it depends on the Java level the project targets, so the plain finally is the conservative choice. Tests should cover two cases. A corrupt file should load as an empty store and be rewritten as "[]". A failed write should leave no open handle.